The click, check and text-change listeners for long-term goal rows each keep a reference to the long-goal adapter, but the field and constructor parameter are called `holder`. Anyone reading the code takes it for a RecyclerView ViewHolder, yet the listeners reach through it for the goal list, the context and the notify calls, which all belong to the adapter. Please rename the reference in the delete, check and text-watcher listeners so its name says what it is. Nothing about how deleting, clearing, checking or editing a goal row works should change.

Today LongGoalDeleteListener stores a LongGoalAdapter in a public final field named `holder`, along with the bound position. When it is clicked it checks `holder.goals.size() > 5`. If so, it deletes the row from goalitemlong by item id, drops that index from GoalActivity.pendingLongTermItems when it is in range, and removes it from the adapter's list. Otherwise it blanks the text, sets the status to "false", and replaces the entry with a fresh GoalItem that keeps itemId and shortTermId. In both cases it then calls notifyItemRangeRemoved and notifyDataSetChanged on `holder`. LongGoalCheckListener and LongGoalTextWatcher follow the same pattern with the same misleading field.

The problem is only the name. Every use reads adapter state (goals, context) or calls adapter methods, so `holder` suggests a ViewHolder that is not involved at all. I'll rename both the field and the constructor parameter to `adapter` in all three listeners at once, so the family stays consistent. I'm not adding a getter or narrowing the field's visibility. That would widen the change beyond a rename, and the public final field may have readers elsewhere. I'm also leaving the bodies exactly as they are: same conditions, same SQL, same pendingLongTermItems bounds checks, same notify calls. Any behavioural question about this code is a separate piece of work and shouldn't ride along with a naming cleanup.

Because the field is public, anything outside these classes that reads `listener.holder` would break. I still need to search the project for such accesses before renaming, probably around where the adapter creates these listeners. Constructor call sites pass arguments by position, so they are unaffected. The comments that describe the logic don't mention the field name, so they can stay.

For verification, the main signal is that the project still compiles with no leftover `holder` references to these fields. A behavioural test should show nothing changed. With more than five goals, clicking delete removes the row from both the database and the list. With five or fewer, it clears the text and status but keeps the ids. Toggling the checkbox and editing text still store the new status and text against the item id at the bound position.